Across the album and capture code, screenshots and screen recordings are identified by the bare numbers 0 and 1. These numbers are passed to the album manager, read from intent extras and compared in many branches. A reader cannot tell what 1 means without tracing it, and a mistyped value would go unnoticed. Each use should name the content type it means.

In this class, screenRecord calls AlbumManager.precondition(1). createOutputFile asks AlbumManager.getAlbumDir(1) for the folder, and the completion path calls AlbumManager.postCondition with 1. All three mean "screen recording", but only the surrounding context says so. The same numbers appear in many other places: the preview activity's scene choice (0 maps to 9999, anything else to 9998) and its share-button rules, the album adapter, the album activity's tab switching and intent defaults, the screenshot manager, the album fragment's toasts, and the SDK's openGameAlbum. Every one of them has to agree on which number is which type, and nothing ties them together.

I want named constants on AlbumManager, SCREENSHOT for 0 and SCREEN_RECORD for 1. They keep the current values, so intent extras and fragment tags made from String.valueOf(tabType) are unchanged. Every call site and comparison moves to the names. I am using int constants instead of an enum because the values travel through intent extras and are compared as ints, and an enum would need conversions at each boundary. Behaviour should be identical. A test should confirm that the constants equal 0 and 1, and that screenshot content still maps to scene 9999.